The view-interop code that hosts classic Android views inside Compose goes through internal, single-letter members: a helper reached as `androidx.compose.ui.viewinterop.a.a` and the local-context field `AndroidCompositionLocals_androidKt.b`. These names say nothing about what they do, and they are not the public Compose API, so they break easily and are hard to review. Every render method here (media items, banners, titles, footers, captions, dividers, actions) should use the public `AndroidView` composable and the public local-context accessor. Argument order, change flags and default masks must stay exactly the same, so nothing changes on screen.

Each render method in `MediaComposer` follows the same pattern. It opens a restart group with a fixed key. It builds a factory lambda (`DispatchingCallback`, `ActionHandler17`, `LinkLambda`, `TitleLambda` and the like), picks a modifier, and builds an update lambda, usually a `SwitchLambda17` tagged with a case number. It then hands all of this, with the composer, a changed-bits value and a defaults mask, to `androidx.compose.ui.viewinterop.a.a`. The method that needs a `Context` reads it with `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. Nothing in the names `a.a` or `b` says what they are. A reader has to infer from the call shape that the first is the view-hosting composable and the second is the local `Context`.

That is the problem I want to fix. These references point at members that are not part of the public Compose surface, so they are fragile and probably do not resolve cleanly against the published library. The public equivalents are easy to find. `AndroidView` is the static entry point on `AndroidView_androidKt`, and the local context is exposed through `getLocalContext()` rather than through a bare field. Switching to those names makes every call site say what it does and ties the code to a stable API.

I considered adding one small local wrapper that every render method would call. That adds a layer of indirection for no gain, and it would hide the per-call changed bits that each site computes. A direct call is simpler, and after the rename the call already explains itself. For the context I use the getter rather than any field access, because the getter is what the public surface exposes.

The main risk is disturbing the trailing integer arguments, so I must keep them exactly as they are. Some sites pass `changedFlags >> 3 & 0x70` and others `changedFlags >> 6 & 0x70`. `renderMetadata`-style code passes `changedFlags & 0x70`, and several sites pass 0. These values move the modifier's change bits into the second-argument slot, so they depend on parameter position, and the order factory, modifier, update, composer stays the same. The defaults mask matters too. Sites that pass `null` as the modifier (`renderItemView`, `renderBanner`, `renderFooter`) use mask 2, so the modifier falls back to its default, while the others use 0. Changing either value would silently change recomposition behaviour or pass a null modifier through.

The same swap is needed wherever these members appear across the project. That covers the other composable helpers that host views, and sites that read the local `View` through the field `f`, which should become `getLocalView()`. Each file also needs the `AndroidView_androidKt` import. Other unclear helpers used here, such as `androidx.compose.foundation.layout.a.o`/`q` for padding and `d.d` for fill width, are left unchanged for now. They probably deserve the same treatment later, but that is separate work.

This is a rename with no change in behaviour, so the first check is that the module compiles against the public API. A composition test should then render each method and pin down three things. The hosted view is created by its factory. The update lambda runs when the model changes. The `null`-modifier sites still lay out with the default modifier. The method that reads the context should get the host's `Context`, which confirms that `getLocalContext()` returns the same local that field `b` returned.